The SDK's QR code package carries its own copies of barcode types and a hand-rolled QR encoder. These duplicate what the standard ZXing library already provides. We want QR generation to rely on ZXing's types and encoder so we stop maintaining a private fork. QR output should stay unchanged for callers.

This class currently imports BarcodeFormat, BitMatrix and WriterException from com.arcsoft.closeli.qrcode. It imports MultiFormatWriter and QRCodeInfo from the same package. The package also holds its own QrCode, QrEncoder and ByteMatrix, which QrCodeWriter uses to build the symbol. I want to drop the in-house copies of the general barcode types and take them from com.google.zxing and com.google.zxing.common. Inside the package, QrCodeWriter should switch to ZXing's Encoder, QRCode and ByteMatrix. I'm keeping a thin package-local MultiFormatWriter rather than using ZXing's own. That way callers like this class keep the same import and encode signature, and it makes plain that QR is the only format this SDK writes.

In this file only the imports change. The encode call keeps the same arguments and return type, so the calling code stays the same. BarcodeWriter and QrCodeWriter need the same import swap, and the build needs the ZXing dependency. The old duplicate classes should probably be deleted, but any other users still need a look first. A test should encode a known string at a fixed size and check the BitMatrix dimensions and modules. It should also check that a WriterException still propagates for bad input.